Filtering the P2P device list does not work. The filter reads "_type" and "_name", but device rows carry only the p2p_ keys used for drawing, so a row without a numeric "_type" crashes the filter. The online/offline filter and the name keyword search should work on the real device data.

setChangeDataSet walks mDataSet and, for each TiveData row, calls Integer.parseInt(data.get("_type")) and reads data.get("_name"). The rows the adapter draws are keyed p2p_ (the device name under "p2p_name", connection state under "p2p_connect_flag"), so "_type" is missing and parseInt throws, and the name is null too. The filter type from R.array.p2p_filter is 0 for all, 1 for online and 2 for offline. I can derive that from the connect flag: Tive.SUCCEEDED(getSafeIntValue("p2p_connect_flag")) gives 1, otherwise 2. I'll name the online/offline mapping in the method comment.

I'm using getSafeIntValue and getSafeValue rather than adding a "_type" key to every row or guarding parseInt. That keeps the filter reading the same keys as the drawing code, and it probably gives a default instead of throwing or returning null, so objectName.contains(mKeyword) shouldn't hit a null. I still need to confirm what getSafeIntValue returns for a missing flag; it should count as offline. A test should check that a row with flag > 0 passes filter 1, that a row with 0 or no flag passes filter 2, and that a keyword matches a substring of p2p_name.